The reminder scheduler checks the delay's time unit for null through an opaque helper, `V5.h_2.f`, with the value and name arguments in reversed order. It should use the project's standard Kotlin intrinsics null check, so the code reads clearly and matches the other files being cleaned up.

In `scheduleReminder`, the reminder request is built with `OneTimeWorkRequest.Builder`. Before calling `setInitialDelay`, the code checks `TimeUnit.MILLISECONDS` for null through `V5.h_2.f("timeUnit", timeUnit)`, which takes the name first and the value second. The name `V5.h_2` is unclear and says nothing about intent. The files changing alongside this one are moving their parameter and expression checks to `kotlin.jvm.internal.Intrinsics` with value-first ordering, so this call is the odd one out.

I'll replace it with `Intrinsics.checkNotNullParameter(timeUnit, "timeUnit")` and import `kotlin.jvm.internal.Intrinsics`. The value is a constant, so behaviour stays the same. The check never fails, and the delay, input data and "reminder_group" tag are untouched. The main risk is getting the argument order wrong, since the old helper took them the other way round. I should also probably search for other uses of `V5.h_2` and check whether it can go. A test should assert that the scheduled work request still carries the expected initial delay in milliseconds and the reminder tag.